When this QC fragment's view is created a second time on the same instance, the QC level list shows every entry twice. Selecting one of the duplicated entries sends nothing. The list should always show each QC level exactly once, so every row sends its matching number.

In onCreateView, the code builds an ArrayAdapter over qcList and then appends the QC level strings. The order of the adds sets the number each row sends: QC LEVEL 1 sends "1" and SELF QC LEVEL 2 sends "7". qcList is an instance field and is never emptied. When the fragment is recreated, for example after coming back from the back stack, onCreateView runs again on the same object. The strings get appended a second time, the list doubles, and positions past 6 match no case, so tapping them sends nothing.

The smallest fix is to clear qcList just before the adds. I could make the list a local variable, but other code in the class might read the field, which I'd still need to check. Clearing keeps the field and its order as they are. Also worth checking: whether any other instance collections are filled in onCreateView the same way. A test should create the view twice and confirm the adapter count is unchanged and the last row still sends "7".